Some small code-style noise in the mail helper class needs tidying: an `instanceof` check has redundant parentheses, and a local variable is assigned only to be returned on the next line. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

In `getContentFromMail`, the `instanceof MimeMultipart` test wraps `message.getContent()` in an extra pair of parentheses that change nothing. In `getContentFromMultiPart`, the text of the first body part goes into `bodyContent` only to be returned straight away. Both are the kind of thing static analysis flags, and a similar cleanup is going on elsewhere: an unneeded cast in `MobileElementFinder.wrap` is being dropped too. I want to remove the parentheses and return `bp.getContent().toString()` directly.

This has to stay purely cosmetic. Evaluation order and exception behaviour don't change: the `IOException | MessagingException` catch still wraps errors in a `RuntimeException`, and the non-multipart branch still casts to `String`. I'm not touching the comment about that cast, or the fact that `getContent()` is called more than once. Existing tests for plain-text and multipart messages should pass unchanged, so no new test is needed.